Scene worlds store per-entity state, such as an original rotation or a velocity, through put2, get2 and contains2. Callers should use the plain put, get and contains names instead, consistently across every world, so the entity state API reads as one clear accessor set.

In this world, setupHandleDrag stores ViewState.ORG_ROTATION as 0.0F on the handle with put2. The drag-end path then reads it back with get2, casts it to Float and tweens the rotation there over 0.1F. It does this only when the entity is still enabled, and re-enables the entity when the tween's task runs. The "2" suffix is unclear and adds nothing. Other worlds use the same pattern, such as bubbles' velocities, puzzle pieces' original position, scale and rotation, and card rotations, and they are moving to put, get and contains at the same time.

I am making a pure rename. The key, the stored value, the Float cast, the 0.1F duration and the isEnabled guard all stay as they are. I still need to check that put and get on the entity type use the same storage that put2 and get2 used. Otherwise the spring-back would get null and fail on the unboxing. A test should drag the handle, release it, and confirm it returns to rotation 0 and is enabled again afterward.